The phone-side watch connection is moving behind the wear screen host interface, but the callback that handles the connected-watch lookup still expects the old Wear connection manager. It must deliver results to the new host so the device list and has_watch_connected stay correct.

Today, type 0 in CallbackAdapter casts its target to WearConnectionManager. On a successful lookup it logs how many Wear OS devices it found when the list is not empty, posts the list, and sets has_watch_connected to "true" or "false". On failure it posts a0_2.a and leaves the property alone. Once the watch connection lives in the new ScreenHostImpl, any target passed here is that host, so the old cast would fail at runtime. The smallest fix is to change the cast and keep the branch logic as it is. The host exposes wearDevices and analytics as @JvmField, probably so this Java code can reach them directly. I still need to check that the rest of the case body uses only members the host offers.

ScreenHostImpl.refresh registers its own lambda instead of this adapter. So I need to find which code still creates CallbackAdapter with type 0 and make sure it passes the host. I also need to decide whether WearConnectionManager can go. A test should cover three cases. A non-empty result posts the list and sets "true". An empty result sets "false". A failed task posts the failure value and leaves has_watch_connected unchanged.